Full-screen interstitials that have no WebView of their own, such as a Vungle ad reached through mediation, currently get the plain default adapter, so the ad's WebView is never found. They should get the Vungle interstitial handling, which finds that WebView in the activity showing the ad.

Right now InterstitialAdFactory maps a full-screen ad with no WebView to InterstitialNativeAdapter, which is just an alias for DefaultAdAdapter. That adapter does nothing to locate the creative. I'm pointing the alias at VungleInterstitialAdNetwork instead and making it internal. The tests that asserted DefaultAdAdapter for a plain interstitial, and for a MAX-mediated Vungle view resolved through ReflectionAdResolver, then need to expect VungleInterstitialAdNetwork.

The catch is that Vungle adapters share the config read when the first one is constructed. Since other tests will now construct Vungle adapters as a side effect, the order of tests starts to matter. A later test in AdapterBaseTest registers its own interstitial "dpc" config (id 10, timeout 2000) and could silently run against whatever config an earlier test froze. Making the config per-instance would fight the shared design, and relying on test order is fragile. So I'm adding a way to reload the shared poller and calling it right after registering. That test should pin that the freshly registered config is used no matter what ran before.